TreeEffectHolder takes an opaque i9.g_2 object, calls it through an unclear method a(...) and stores it as an i9.e_2 named "scope". Callers and readers cannot tell that it is really a stream of search results. The holder should take and expose a standard kotlinx Flow so results can be collected in the usual way.

Today the constructor takes an i9.g_2, stores it in a field typed i9.e_2 called scope, and the doc comment calls it a coroutine scope. In fact SearchAction.asFlow builds that i9.g_2 by wrapping a suspend block cast to Function2. The reset extension then calls scope.a with an n.g_2 collector that appends each value to items. The naming and the custom interfaces hide that this is flow collection. I will replace them with kotlinx.coroutines.flow.Flow. The field becomes flow and the constructor takes a Flow. asFlow returns flow(block) with a FlowCollector receiver. n.g_2 implements FlowCollector, and reset calls flow.collect. I am keeping the existing collector class rather than inlining a lambda, so other users of n.g_2 keep working.

Behaviour should stay the same. Items are appended in emission order. expandedFlag is set true only after collection finishes, and never if collect throws. I still need to check the remaining constructor call sites and any other uses of the i9 types. A test should collect a small flow through reset and assert that the items arrive in order, that the flag flips afterwards, and that it stays false when the flow throws.